The picture verification presenter shows its failure messages through an unclear helper, n3.e_2.h. That call names nothing about what it does, so readers of the upload and identity-check error paths cannot tell that a toast appears. Those messages should go through the project's readable toast utility, with the text and when each message appears unchanged.

Today PictureVerPresenter calls n3.e_2.h in two places. The first is when an upload fails: it hides loading if the view exists, shows "上传失败,请重新上传", then drops the cached OSS client and asks for a fresh "image" signature. The second is when the idCardApproveBean checkStatus is anything but "1": it hides loading and passes getCheckMsg along. The name says nothing about what happens. The rest of the codebase is moving to readable names; the adapter work swaps the com.chad.library aliases for BaseQuickAdapter and LoadMoreModule, and g.d0.c.h_2 for Intrinsics. So I'll route both calls through ToastKit.show from the toast package and add the import. The comment that mentions n3.e_2.h also needs rewording to say the checkMsg is shown in a toast.

I'm only swapping the call. The hideLoading guards and the re-sign logic stay as they are. getCheckMsg could be null or empty, and I still need to check how ToastKit.show handles that compared with the old helper. Other files probably call n3.e_2.h too and should be checked. A test should confirm that each failure branch shows exactly its message and that status "1" still leads to updateUserInfoCase with no toast.